The main activity carries static-analysis noise that makes its dialog and intent-handling code harder to read. Views looked up with findViewById are cast explicitly to their types, and the "newUser" extra is wrapped in Boolean.valueOf even though the getter already returns a primitive boolean. Lint and the IDE flag these as redundant casts and needless boxing. The code should read cleanly and produce no such warnings, with exactly the same behaviour: new users still get the coupon dialog from any entry point, and the login-tip and coupon dialogs still fill in their text as before.

Right now MainActivity reads the "newUser" flag in two places, from getExtras() in the creation path and from getBooleanExtra in the intent-handling path. In both it wraps the result in Boolean.valueOf, and the if-statement then auto-unboxes it again. The boxing adds nothing because getBoolean and getBooleanExtra already return a primitive with a false default. The dialog code does something similar. In the login-tip dialog, the coupon dialog and the coupon-success dialog, each view lookup casts the result of findViewById to TextView or ImageView.

Those casts can go because findViewById is generic on the targeted API level: it returns T extends View, so the declared local type drives inference. That holds for window.findViewById, view.findViewById and couponSuccessDialog.findViewById alike. I am dropping the casts and calling the boolean getters directly. I am not switching to view binding or pulling the lookups into a helper. This is a lint pass, and those would widen it into a refactor of the dialog setup. The null check on extras stays as it is, so a launch with no extras still skips the coupon dialog.

For edge cases, a wrong ID now fails the same way as before. Inference still does an unchecked cast, so a mismatched view type still throws ClassCastException at the assignment. A missing view still gives null, which then fails on setText or setOnClickListener just as it does today. The days and credits text formatting does not change.

The same cleanup belongs in nearby classes. VideoFullActivity casts to ImageView when it passes findViewById straight into ImageLoader.loadImage. Inference should resolve that from the parameter type, and once the cast goes its ImageView import is unused. HostFragment compares booleans with ==true and ==false in onRefreshData and onHiddenChanged, and those become plain conditions. There is no logic to test beyond behaviour staying the same. A quick check should confirm that starting MainActivity with newUser=true, whether at launch or through a new intent, shows the coupon dialog. With the flag absent or false, no dialog should appear. The login-tip and coupon-success dialogs should still show their day and credit values.